The media download notifier logs four analytics events: download started, failed, completed and canceled. Each one builds its parameter map (just the "id" cache key) without any type information. The result is a map of Object to Object rather than String to String. It does not fit cleanly with what the analytics logger expects, and it draws type warnings or errors. The event parameters should be properly typed as string-to-string maps so this code builds cleanly. No change to the logged events or their content.

Each of the four notification paths computes the cache key with MediaDownloadManager.toCacheKey from the media handle's URI. It then calls analyticsLogger.logEvent with a FlashEvents constant and a map built through a bare ImmutableMap.builder(). With no type witness and nothing on the builder chain to infer from, Java treats that builder as ImmutableMap.Builder<Object, Object>. The built map is then ImmutableMap<Object, Object>. logEvent probably takes a String-keyed, String-valued map; the new FlashAnalyticsParams.forMessage helper returning ImmutableMap<String, String> points that way. If so, this fails to compile or at best relies on an unchecked conversion.

The simplest fix is an explicit type witness, ImmutableMap.<String, String>builder(), at each call site. I could instead use ImmutableMap.of("id", cacheKey), which infers the types on its own and is shorter. But keeping the builder form leaves room to add more parameters later and keeps the diff minimal. The cache key is already a String, so nothing else in the methods needs to change. The mediaLogger calls (recordAttempt, markSucceeded, markAborted) are unaffected. All four sites must be fixed together, since any one left raw would keep the problem alive. There is no behaviour change to test. The real check is that the file compiles without unchecked warnings. A light test could confirm each event still carries exactly the "id" parameter with the cache key.